The code base has two accessors on the base activity for the logged-in user, getUser() and getUser_2(), and callers use them inconsistently. MyContract and many other screens fetch the user id through getUser_2(). Every caller should go through the single getUser() accessor, so that one clear path to the current user exists and the duplicate can later be dropped.

In MyContract, five background threads pass getUser_2().getId() to the DAO. Those calls are addCustomer, getCustomer on three different load paths, and recommandCus. It is unclear why a second accessor with that name exists. Keeping two names for what should be the same user makes the code harder to read and invites drift. I'm assuming getUser() on BaseActivity returns the same logged-in User. Before switching, I still need to confirm that it does, and that it handles a missing or not-yet-loaded user the same way getUser_2() does. Otherwise the ids sent to the server could change, or a null could appear inside these threads.

The fix is a rename at each call site, with no change to arguments or message handling. I prefer this to keeping getUser_2() as an alias, because an alias leaves the ambiguity in place. The same swap is needed in the other callers: ScoreActivity, TabGendan, TabQiangke, ManualAddingActivity, RegistActivity, TabLearning, CustomerDetialActivity, and the Set*Activity screens that read the user, modify it and pass it to getApp().setUser(). A project-wide search should find no remaining getUser_2 references. A test should check that the customer-list and add-customer requests still carry the logged-in user's id.